When a table keeps selections across pages and the user chooses "Select All Rows on All Pages", actions such as Delete still act only on the selected rows of the current page. The rows selected on other pages are ignored. Actions should work on every selected row, on every page, as the user expects.

Right now DataAction.getSelectedObjects(BaseTable) goes through table.getSelectionIntervals() and collects table.getObject(i) for each row index. Those indices belong to the rows of the current page, so any selection kept for rows on other pages never gets to the action. The javadoc even says "of the table's page". The table is the one that knows its selection keys and whether selections last across pages, so I'm moving the work into a BaseTable.getSelectedObjects() and having the static helper delegate to it. That makes the TableRowInterval import unnecessary, and both javadocs need updating.

The table method should return the page's selected objects first. When selections persist across pages, it should then add the remaining keys, taken either from the in-memory object list or from a key query. A table that does not preserve selections should behave exactly as it does now. Other callers of getSelectionIntervals() for object lookup probably deserve a look too. The test should use page size 1, select all rows on all pages, run Delete, and check that the rows of every page are gone.